The program details screen, along with a couple of related spots, casts values to types they already have, such as `viewModel.programDetail.value` to `ProgramDetail?`. These casts add noise and compiler warnings. The cleanup should drop them and leave behaviour unchanged.

In `PreviewProgramDetailsScreen`, `viewModel.programDetail.value` is cast twice. One is a safe cast to `ProgramDetail` to read `thumbnailImg` for the image painter's model. The other is a plain cast to `ProgramDetail?` before it goes to `ItemProgramDetailsContent`. Both are probably redundant because the state is likely already typed as `ProgramDetail?`. I should confirm that in the view model. If it is typed as `Any?`, dropping the casts would not compile, so the compiler settles it. I prefer removing the casts to adding explicit type parameters. Keeping the safe cast would only hide type drift later. Null still flows through as before: `?.thumbnailImg` gives null, and the error painter still applies.

The same cleanup fits the Firebase service, where `setVisibility` already returns `NotificationCompat.Builder`. It also fits `resendResult`, where `toastMessage.value` is presumably `String?`, so `?: ""` alone is enough. No behaviour changes, so a build with no new warnings is the check. A UI test for the null detail state and the default image would still be worth running.